A production operator can only declare under the account that badged in. The order list gives no way to say that another operator is declaring on the line, and every declaration is sent with the logged-in user's ID. The access-code screen and the order's time sheet also cannot be reached from the normal screens. They can only be opened by code.

The wanted behaviour:
- From the order list, an operator enters or scans their code and becomes the declarant for the declarations that follow.
- A wrong code shows "Wrong code !" and changes nothing.
- From the declaration wizard, the order's time sheet opens. There it can be completed (scenarios, expected time, sheets), validated, saved, unlocked and saved again.

The current test, codeAccesScanneEtFeuilleDeTemps, launches the app and posts ouvreFille directly on the main thread, first for fe_CodeAccesProdLine and then for fe_ProdOrder_Fiche with "FT-5001". Besides waiting for each window to open, it only checks two things: that the scan fills SAI_CODE with "USR-77", and that LIB_ORDRE reads "PO5001". The two windows therefore work in isolation, but nothing in the UI leads to them. The code entered has no effect on who declares, because the wizard builds the declaration JSON from vWD_gclUser's ID_Soc and ID.

The fix on the app side is to route everything through the screens.
- The order list gets a button that opens the access-code window.
- On return from that window, a non-empty returned value is treated as an operator code. That code loads the user through the web service, connects them, and stores them as a separate global declarant, gclUserDeclarant.
- The wizard sends the declarant's IDs instead of gclUser's.

I keep the declarant separate from the connected user rather than overwriting gclUser. The time sheet is still loaded for gclUser, and the supervisor session should survive an operator switching in.

The wizard also gets a button to the time sheet. The sheet's header text moves into one display routine, so every action can refresh it: ordre, produit, statut with who validated it, expected time, sheet count and the scenario list.

I replace the direct-open test with two tests that drive the real buttons. Both need the same "type the order, validate, wait for fe_ProdOrder_Wizzard" sequence, and the existing badge-and-declare test repeats it too. So I pull it into ouvrirOrdre, plus declarer, which takes "CHAMP=texte" pairs. The existing test then becomes a single declarer call with the same five entries as before. The split on "=" means no value may itself contain "="; none of the current ones do.

For the operator test:
- USR-77 is typed first and must be refused. The test waits for the "Wrong code !" toast and checks that the declarant's m_nID is still 101 after badging in. That last check also shows the declarant starts out as the logged-in user, which the login path probably has to set; I need to check it does.
- SUP102 is then scanned by camera, with a wait until SAI_CODE holds it. After validation the declarant becomes 102.
- The toast must read "Declarant: Hugo\u00a0Durand", with the non-breaking space spelled exactly.
- A declaration is then made without a pause. Its ID_Usr must arrive as the string "102".

For the time-sheet test, the header EFT-5001 is opened from the wizard. The four fields are joined with " | " so one assertion pins the whole display, including the "\r\n" before "Scenarios:".
- At first it shows New, expected time 12, sheets 0, scenario Standard.
- After clicking scenarios, expected time, add sheet and validate, I wait for "validated". The text must then show validation by Claire\u00a0Martin, 12.5, one sheet, and scenarios "Standard, Rush".
- Save is pressed, then unlock, then save again. The facttime endpoint must receive exactly two headers. Both have Guid EFT-5001, ExpTime 12.5 and one sheet; the first has bValidate true with ID_User_Valide 101, the second false with 0.
- After unlocking, the display drops the "validated by" part, and the toast reads "Time sheet saved".

Beyond the three windows, the mock backend probably has to serve several new things: user/chargeparcode, the scenarios, the expected time, and a facttime receiver. The buttons BTN_OPERATEUR, BTN_FICHE and the fiche's action buttons also need their click code wired up. Those still need a look before the tests can pass.